When the virtual-all dialog sorts incoming messages into groups, the record of which group types are present uses hard-coded strings instead of each message's source code. Each group should be recorded under its real source code so that group tracking always matches.

Today, while looping over the messages, the dialog compares each message2.getSource() against VIRTUAL_CARD, VOUCHER, REWARD and SEVENDAYVIP. It then records the group in countList as the separate literals "4", "3", "5" and "11". The list and the source constants are two copies of the same codes with nothing tying them together. If any constant's value differs from its literal, or changes later, countList says a different type is present than the one just matched. Whatever reads countList to count or lay out sections probably goes wrong quietly when that happens.

I'll use the same constant for both the contains check and the add in each branch, so every entry is the code that just matched. The branching, the per-type lists and the jumpURL assignment for REWARD stay as they are. I still need to check every other place that reads countList and make sure it compares against these constants, not leftover literals. A test should feed messages of each source, including duplicates, and assert that countList holds each matching constant exactly once.